The search click listener no longer compiles against the current search fragment and layout. It calls a host lookup method and a search-view binding field that have since been renamed, and it builds its analytics bundle through a project utility we are retiring. Bring it back in line so back, advanced-filter and header-filter taps keep working, with the same analytics.

Today the listener's back branch asks `searchHost()?.handlesBackPress()` before it either leaves search mode or resets home. The advanced branch clears focus on `binding!!.searchView` after the VIP landing is shown. The filter branch tracks "search_click_filter" with a bundle from `MiscUtils.bundleOf("from", "header")` and then calls `enterSearchMode()`. The fragment now exposes its host as a `host` property, and the binding's search field is `editSearch`; the focus listener and handler are moving to those same names. So I point at those and keep the logic as it is. The host still takes precedence, and focus is still cleared only when `showVipLandingIfNeeded` returns true.

For the bundle I could keep a local helper, but the other click listener and the keyword fragment are switching to androidx `bundleOf` with pairs. Using `bundleOf("from" to "header")` matches them and drops the `MiscUtils` import. A test should check that the filter tap still sends "search_click_filter" with from=header, and that back defers to a host that handles it.